The PIN pairing dialog does nothing when the user taps Send. The typed PIN never reaches the pairing screen, so a TV that shows a PIN can never be paired, and the remote stays unconnected. Tapping Send should pass the entered PIN, with surrounding spaces trimmed, to the pairing screen that opened the dialog. That screen then verifies it with the TV and either connects or reports a wrong PIN.

Right now EnterPinDialog inflates dialog_enter_pin and looks up btnSend and edCode through l2.b_2.a, a helper whose name is unclear. It wraps them in DialogEnterPinBinding, but setupViews is empty, so nothing listens on the send button. The new pairing screen, PinActivity, shows this dialog in onCreate, finishes when it is cancelled, and exposes pinVerify(pin). The missing piece is wiring Send to that call. I'll switch the lookups to ViewBindings.findChildViewById, as ReconnectDialog does. I'll also build a CardEditTextBinding over the CardView root, the send TextView and the EditText, so setupViews can reach them as textView and editText.

In setupViews I cast getBinding() to CardEditTextBinding, and the click listener calls pinVerify with the trimmed text. The dialog only holds an Activity, so I use a safe cast to PinActivity. If some other screen ever shows this dialog, Send just does nothing instead of crashing. An empty PIN still goes to pinVerify, and the TV's reply decides whether it is wrong. The constructor argument order for CardEditTextBinding needs checking against that class. A test should cover a few things. Tapping Send from PinActivity calls pinVerify with the trimmed input. The same tap from another activity is a no-op. A layout missing either view still throws with the resource name of that view.